RecyclerSkeleton configures its skeleton adapter through calls named a through f. Those names say nothing about which setting each one carries, and a swap would go unnoticed. The skeleton's item count, placeholder layout, shimmer on/off, colour, angle and duration should be set through readable, self-describing calls.

Right now RecyclerSkeleton builds a SkeletonAdapter and passes each Builder value through a one-letter method. The item count goes to a, the layout resource to b, the shimmer flag to f, the colour to d, the angle to c and the duration to e. A reader has to trust that pairing blindly. The SkeletonAdapter I'm adding in Kotlin, together with its ShimmerLayout, exposes named setters: setItemCount, setLayoutReference, setShimmer, setShimmerColor, setShimmerAngle and setShimmerDuration. So the call sites should use those names and keep the same Builder getters feeding them one-to-one. I'm not adding a constructor or builder on the adapter, because these plain setters match how RecyclerSkeleton already assigns each value in turn.

The adapter reads itemCount in getItemCount and the other fields in onCreateViewHolder, so the calls must run before the adapter is attached. They still happen right after construction. The animated-flag handling that follows stays as it is. A test should confirm a few things. getItemCount should equal the Builder's count. With shimmer off, the plain layout should inflate. With shimmer on, the item should be wrapped in a ShimmerLayout set to the given colour, angle and duration.